The recipient row holder in the message composer is hard to work with. It extends a base class with the unclear name `a_2` from package `v2` and reaches its row view through a field called `F0`. Nobody can tell from the code which list framework it plugs into or what that field is. Other view holders and screens are being moved onto the real library types, and this one should match. It should use the expandable list library's child holder and its standard row view. The visible behaviour must not change: labels, colours, tags and tap-to-select all stay as they are.

Right now `RecipientViewHolder` extends `a_2` and uses the inherited `F0` as the row's root view. It uses it in four ways. `bind` sets the recipient as the row's tag. It pulls the context from it to look up type labels, either from the `personTypes` array at indices 0, 1 and 3 or from the `wilma_personnel` and `class_recipient` strings. It uses that context to pick the name colour and to check `ThemeUtils.isDarkMode`. When the recipient is enabled, it puts a click listener on the row that toggles `selectBox`. None of these need anything unusual from the base class. They only need a view holder whose row view exposes a context and accepts a tag and a click listener.

This row is a child row under an expandable group, since `bind` takes a group and a child position. So the base class should be the `ChildViewHolder` from the bignerdranch expandable recycler view library. That holder probably inherits from RecyclerView's `ViewHolder`, which means the row view becomes the standard `itemView` field. `DetailViewHolder` is getting the same treatment, moving from `a_2<MenuItem>` to `ChildViewHolder<MenuItem>` and from `F0` to `itemView`, so this holder should follow the same pattern. I could add a local alias field or a getter named after the old `F0` so the body stays as it is. That would keep an unclear name alive for no gain. Using `itemView` directly is the plain, idiomatic choice. Here the holder was raw before and I keep it raw. I won't add a type parameter in the same step, because that would touch the adapter signatures as well.

The logic itself stays the same. The order of the colour settings matters: the default `blackCalendarColor` is set first, dark mode then overrides it to white and tints the crown, and a disabled recipient gets `colorDanger` with the box disabled. That order doesn't depend on which field name holds the view. The tags on the row, the select box and the guardian toggle all still carry the recipient, so any code that reads the recipient back from the view keeps working. The row click still calls `selectBox.toggle()`, so selection still goes through the listener attached to the box. I have to replace every use of `F0`. If one is missed, the file won't compile, because the new base class has no such field.

Outside this file, the adapter that creates `RecipientViewHolder` probably declares its child holder type somewhere. That declaration needs a look to confirm it accepts a `ChildViewHolder`. The expandable recycler view dependency also has to be on the build path. It probably already is, since other holders are switching to it, but I should check.

A test should bind recipients of each type (`r_teacher`, `r_guardian`, `r_personnel`, `r_student`, `r_class`) and check the label in `codeView`. It should confirm that `itemView.getTag()` returns the same recipient. It should check that tapping the row flips `selectBox` for an enabled recipient. For a disabled one, the name should take the danger colour and the box should be disabled. One run in dark mode should show white text.